The genre details screen has two problems. When a track has no thumbnail URL, the artwork area and blurred background are never reset to the default bg image, so stale or empty artwork stays on screen. Leaving the screen also leaves the playback service connection bound after the activity is gone, which leaks the connection. The screen should always show the default blurred artwork when no thumbnail exists, and release its service binding when destroyed.

In the artwork refresh of Activity_Genre_Details, the branch that sets miniThumb and thumbImage to R.drawable.bg and builds the radius-25 BlurPostprocessor request for bgImage is attached as the else of the inner conditional. That inner conditional sits inside an outer check, so the fallback can only run when that outer check passes. When there is no thumbnail URL, which is the case its own comment describes, the outer check probably fails and nothing resets the views. The fix is to move that else one level out so it pairs with the outer check. The inner branch then has no else. The fallback body itself stays the same. ActivityTrack has the same misplaced else around playerBackground and gets the same move.

onDestroy currently unregisters only updateReceiver. I want to call unbindService(serviceConnection) on getApplicationContext(), because the bind probably goes through the application context too, and the unbind must use the same context. I still need to confirm that the bind always happens before onDestroy, since unbinding a connection that was never bound throws. ActivityTrack needs the same unbind. A test should check that a track with no thumbnail shows the default blurred bg, and that the service connection is released once the activity is destroyed.